The main tab view model exposes its credits-info and store-home-list results as writable fields, so any screen could push values into them. Screens such as the credits mall should only be able to observe these results, while the view model alone updates them.

Right now the fragment reads creditsInfoResult and storeHomeListResult straight off mainTabViewModel and observes them. The credits info observer uses the fragment as owner, and the store home list observer uses viewLifecycleOwner. Both are reached through the nullable mainTabViewModel with safe calls. Because the view model probably hands out its live data as a mutable, public member, nothing stops a caller from posting into it. I am hiding the mutable holders inside the view model and exposing read-only accessor functions instead. That means every consumer has to switch from property access to those accessors.

Here that is only a rename at two call sites. Observer owners, the isAdded guards and the callbacks stay as they are. I choose explicit getter functions over a Kotlin read-only property with a backing field, probably to match how the view model is written. Other fragments that use these results still need the same update, or they will not compile. A test should confirm that both observers still receive values the view model posts, and that a null mainTabViewModel is still skipped without errors.